The ChargeInfoActivity view binding looks up its views through a nested R.ViewIds class. The other binding classes in this set, such as PaymenEditInfoActivity, TradeQuickPlaceOrderDialog and TradeDetailActivity, use that same class. Android's resource class exposes view ids as R.id, so these lookups point at an id holder that is not the standard one. Every view lookup in this binding should use the standard R.id ids, so the activity binds against the layout's real view ids. The view names, field types, click handlers and error messages stay the same.

Right now the ChargeInfoActivity_ViewBinding constructor resolves every view through R.ViewIds.*. That covers the plain field lookups done with Utils.findRequiredViewAsType, such as rvOrderInfo, tvChangeAmount, tvPaymentHint, clChargeInfo and tvUsdtUrl. It also covers the views that take a click. For those, Utils.findRequiredView is called first, any field is cast with Utils.castView, and the view is kept in recordView, orderCancelView, orderConfirmView, usdtCopyQrView, usdtCopyUrlView or copyInfoView so that unbind() can detach its DebouncingOnClickListener. Android generates layout view ids under R.id, so it is unclear whether R.ViewIds resolves to anything the layout inflater would match.

The fix is to switch the id holder from R.ViewIds to R.id and keep every resource name exactly as it is. One id needs care. cl_charge_Info is mixed case, and the existing comment says it must match the layout exactly, so I keep the capital I. Other ids look odd too, like tv_amount_info_title2 and btn_usdt_copy_url. I leave all of them alone, because renaming an id would break the match with the layout.

One option would be to add or alias a ViewIds holder so the existing references resolve. I decide against it. R.id is what the build generates for view ids, and a parallel holder would have to be kept in sync with every layout by hand. The other binding classes need the same switch: PaymenEditInfoActivity_ViewBinding, TradeQuickPlaceOrderDialog_ViewBinding and TradeDetailActivity_ViewBinding, plus probably others in the project. I want the whole set consistent, so I'll search for any remaining R.ViewIds references once I'm done.

Everything else in this binding stays put. That means the quoted field and method strings such as "field 'tvRecord' and method 'onRecordClicked'", the cast types, and the listener wiring to onRecordClicked, onClicked, onViewClicked, onImgClicked, onUrlClicked and onCopyClicked. btnUsdtCopyUrl is still cast to ImageView despite its btn prefix, and cl_copy_info still has a handler but no field. The castView calls take the id too, and that id must be the same R.id value passed to findRequiredView. Otherwise the error message would report the wrong resource.

There are some edge cases to keep in mind. If the layout lacks any of these ids, or holds a different view type, findRequiredViewAsType or castView throws IllegalStateException when the activity binds. Moving to R.id makes that check real against the inflated layout. So I should confirm that each referenced id exists in ChargeInfoActivity's layout with a compatible type, for example that rv_order_info is a RecyclerView and btn_usdt_copy_url is an ImageView or a subclass of one.

A test should bind ChargeInfoActivity against its real layout and assert that every field is non-null. It should click tv_record, btn_order_cancel, btn_order_confirm, btn_usdt_copy_qr, btn_usdt_copy_url and cl_copy_info and check that each one reaches its target method. It should then call unbind() and check that the fields are cleared and the listeners detached. A compile-level check that no R.ViewIds references remain would catch any binding class that gets missed.